The record screen's tests leave upload tasks behind in the shared upload queue. That queue lives for the whole JVM, so later tests in the same run start with work they never created. Each test should leave the queue empty so results don't depend on test order.

UploadTaskManager is a singleton whose queue, backed by its dao, survives from one test to the next in the same JVM. RecordActivityTest drives the recording screen, which probably enqueues uploads. Nothing clears those tasks afterwards, so a later test that observes the queue or waits for it to drain sees leftovers. UploadTaskManagerTest and VideoClipUploaderTest have the same exposure, so I want the same cleanup in all three. A full rebuild of the manager or database between tests would be heavier and would mean touching its internals. Instead, an @After hook takes the current list from observeTasks().first() inside runBlocking and deletes each task by id through dao.delete.

There are two edge cases. First, a task still being uploaded when the test ends, whose worker may act on a row that is now gone; that needs a look. Second, tasks added after the snapshot is taken. The check for this is simple: after any test in these classes, observeTasks().first() should return an empty list, and a following test should start from an empty queue.